Sorting the survey results alphabetically fails when there are no group start rows. The sort assumes at least one group start exists and breaks on an empty list. With no groups, the table should keep its current order, and row enables should still be set correctly.

In sortAlpha, osRows holds the start row of each group. The do/while loop reads osRows.get(rowCount) on its first pass, before it checks anything against osRowsSize. If osRows is empty, that first get fails with an index error. The existing comment already admits the loop needs at least one entry. It does not say what happens when there is none.

The loop condition can't catch an empty list, because the first pass always runs. So I'll add a guard on osRowsSize == 0 before the loop. When it hits, the method calls enableRows(utm) so row enabling is still worked out, writes the same exit trace, and returns without reordering. I could turn the loop into a plain while instead, but that would change the flow for the normal case, and it still wouldn't make sure the row enables are computed on the early path. I need to check that enableRows(utm) is the same call the normal path ends with, and that utm is already set at that point. I'll also reword the comment. A test should run an empty osRows with some rows present and confirm there is no exception, the order is unchanged, and the enables are set. A second test with the worked example [0, 4] and 7 objects should confirm that sorting is unchanged.